The screen tests for getting money back, invoice refunds and recharge payment each carry their own private copies of the same helpers. Each has code to read a view's text, to collect a dialog's text and to tap a dialog button, and several use a reflection hack so that the tap throttle does not swallow clicks. The copies are drifting apart. A dialog button that cannot be found is silently ignored, so the test only fails later with a confusing message. The strict-mode tests can also still die when an earlier test's leaked database connection is collected mid-test. I want one shared set of helpers and reliable tests.

Right now GetMoneyBackActivityTest defines text, dialogText, texts, tapDialogButton and tap as private statics. InvoiceRefundActivityTest has near-identical text, dialogText, texts and tap. RechargePayActivityTest has its own text. The login set-up in GetMoneyBackActivityTest and RechargePayActivityTest reaches into ClickUtils by reflection and sets lastClickTime to -1000. ClickUtils keeps that time in a static, while Robolectric restarts the clock for each test, so without the reset a tap early in a test can be taken as a double tap and dropped. Every new screen test would copy this block again.

I'm moving these into a shared test class, Views, in the com.misanor.youbangbang package next to Wait. The tests will import text, dialogText and clickInDialog statically, and allowTaps for the throttle reset. allowTaps belongs there because Views already imports ClickUtils and Field. I'd rather keep one reflective poke in one place than have each test class do it. Changing ClickUtils itself to be test-friendly is an option, but that touches production code for a test concern, and I want to leave that alone here.

The dialog tap changes meaning slightly, and I want that on purpose. The old tap matched only Button instances using contentEquals, and it returned false when nothing matched. tapDialogButton threw that result away, so a wrong label or a missing button passed quietly. The test then failed later, in a Wait.until or an assertion, with no hint of the cause. The shared click looks for the first TextView under the root whose text equals the label and is VISIBLE, and asserts it is not null with a "no <label>" message. Button extends TextView, so "确定" and "关闭" still resolve. The visibility check keeps a hidden duplicate label from being clicked by mistake. The one edge is a dialog whose visible TextView label comes before its Button with the same text. I'll need to check the dialogs these tests open, but the labels here are button captions and probably don't collide. texts keeps the same output, with each TextView's text followed by "|", so the existing contains checks on dialogText stay valid.

The StrictMode comment in both strict-mode tests is also misleading, and the fix is incomplete. The screen sets a process-wide VmPolicy that kills the process on a leaked SQLite object. liftStrictMode already resets it to LAX after each test. The remaining danger is ordering. Robolectric builds a fresh Application per test, which drops the previous test's splash table connection. If the garbage collector finalises that connection after this screen has set the policy, the process dies. So I'm adding a @Before that calls System.gc() and System.runFinalization(), so the earlier connections are collected before the screen opens. I'm also rewriting the comment to say exactly that.

Beyond these three, other screen tests probably duplicate the same helpers. Views also gains row and scrollToEnd for RecyclerView screens, so those callers need migrating as well. Each migrated file should drop its now-unused imports: ViewGroup, TextView, Button where unused, ShadowDialog where unused, ClickUtils, and java.lang.reflect.Field. RechargePayActivityTest still uses ShadowDialog directly, so that import stays there.

For verification, the existing tests are the pin. The withdrawal confirm path should still finish the activity and start the result screen. The balance-changed path should show "账户余额已变动，请重新输入提现金额", clear the amount and disable the button after "关闭". The submitted path should finish after closing. A misspelled label should now fail right away with "no …". Running the strict-mode classes after other tests, and in any order, should no longer kill the process.